The result-screen job tests sleep for fixed times after an action, for example two seconds after a card tap or 0.3 seconds after a click, and then assert what the app shows. On a slow or loaded machine the app may not have caught up yet, so the tests fail at random. On a fast machine they waste time. The tests should wait for the state they then check, so they pass reliably and finish as soon as the app is ready.

Right now each step in ResultScreensJobTest taps or clicks and then calls host.waitSeconds with a fixed time. Then it asserts on the current activity, on a piece of text or on the toast. The top-up failure case waits two seconds before it looks for "卡内余额超限-20010". The success case waits two seconds before it checks for RechargeResultSucceedActivity. The binding prompt and the refund toast each get 0.3 seconds. These numbers are guesses about how long the simulated card write and the backend reply take. Nothing ties them to the real event, so timing alone decides whether a test passes.

I plan to swap each sleep for a wait on the exact condition the next assertion checks. Where a text is checked, I wait for that text with host.waitFor. Where an activity is checked, I use host.waitUntil with an instanceof test. Where a toast is checked, I use host.waitForToast with the same message. I keep the assertions as they are. Each wait only has to finish once its condition is true, and the assertion that follows still gives a clear failure message. The wait helpers presumably time out and fail if the condition never comes true; I still need to confirm that, so a broken screen fails instead of hanging. I leave the order status and balance checks after each wait unchanged. The tests of the other screens use fixed sleeps the same way, so they should move to condition waits as well, keeping the tests consistent.